The stream decoder is only tested for one clean session: start, feed data, stop. Nothing checks what happens when a stream is started and stopped right away, many times in a row. I want coverage for that case. Every stop should be reported as its own stop. No decoding thread should be left running afterwards. A normal session that comes after all those quick pairs should still produce exactly the PCM that decoding the same file produces. Without this, a race between start and stop could leave threads behind or let data leak between sessions, and we would not notice.

Today `decodesAStreamFedInPieces` does everything inline. It encodes `tone()` to a `.spx` file, checks the encode result is 1 and reads the bytes. It starts the stream and expects state 1, then feeds the data in 33-byte pieces that do not line up with the 70-byte frames. It polls `size()` until it reaches 32000 or a 10-second deadline passes, stops the stream, expects state 2, and asserts 32000 bytes. Only one session is ever exercised, and only after real data has been fed.

My new scenario needs the same encoding step and the same full session. So I'll split the test into two private helpers. `encodedTone()` returns the Speex bytes. `streamSession(speex, pcmBytes)` runs start, piecewise feed, wait and stop, and asserts states 1 and 2 along the way. The existing test then becomes one call plus the size check, and its behaviour doesn't change. The only difference is that the wait target is now a parameter.

In the new test I first decode the `.spx` file with `decodeFile` into a reference PCM file and drain the two decode states that call reports. Then I issue 20 START/STOP pairs back to back and read 40 states from `streamStates`. The callbacks for neighbouring sessions could probably interleave, so I won't demand strict alternation. I'll just count how many are state 2 and require exactly 20: each stop must end its own start, with none lost or merged. If a stop were dropped, `next` would probably block or time out, and the count would come up short.

After that I run a full `streamSession` and compare `streamPcm` byte for byte with the reference file, holding its monitor while I read it. This checks two things: the empty sessions contributed no stray PCM, and a fresh session decodes exactly what file decoding does. This probably relies on `streamPcm` collecting every stream callback in the test class; I should confirm that. Last, I go through `Thread.getAllStackTraces()`. For each thread whose class name ends in `SpeexManager$DecodeStream` I join it for up to 2000 ms and assert it is no longer alive, which catches a worker orphaned by a start that was stopped too quickly. Matching on the class name string is a bit fragile, but it avoids touching production code. That assertion needs a static import of `assertFalse`.

The test should pin down three things: one stop event per stop call under rapid toggling, output that matches file decoding after the toggling, and no surviving stream-decoding threads.